Every WebView screen passes a header map built from the current page URL to `loadUrl`, but the helper is reached under three names: `buildHeaders`, `getHeaders` and `getRequestHeaders`. Some screens use one name and some use another. Nobody reading a call site can tell whether these differ or what they put in the request. We want a single, clearly named helper used everywhere. Its name should say that it builds the Referer header for the next load. Every screen should then send the same headers, and future changes to those headers should have only one place to go.

In this fragment every navigation goes through `webView.loadUrl(..., WebViewUtils.buildHeaders(webView.getUrl()))` or, in `shouldOverrideUrlLoading`, `view.loadUrl(..., WebViewUtils.buildHeaders(view.getUrl()))`. That covers the initial load when the fragment is visible, the reload in the finish callback guarded by `needLoadUrl`, and the reloads from `onResume` and `refreshLoginInfo`. It also covers the retry click after an error and the branches in `shouldOverrideUrlLoading`, including the path where there is no hit result. Other screens do the same thing through `getHeaders`, and `JsBridgeHelper` uses `getRequestHeaders`. Each is called with the page's current URL, so they probably all produce a Referer entry for the outgoing request. I still need to read the three bodies in `WebViewUtils` to confirm they are equivalent before merging them.

The names are the problem. `getHeaders` reads like a getter for stored state. `buildHeaders` and `getRequestHeaders` hide the fact that the only input is the referring URL. With three entry points, a fix to one can easily miss the others, and a reader cannot tell whether a screen sends something different on purpose. I want one method, `buildRefererHeader`, that takes the current URL and returns the map. Every caller will switch to it.

I considered keeping one of the existing names and pointing the rest at it, or leaving the old names as thin delegates. Keeping `buildHeaders` is the smallest edit in this file, but the name still says nothing about what the map holds. Delegates would leave three spellings in the codebase indefinitely. Renaming every call site in one pass is mechanical and settles the question. The call shape stays the same: the argument is still `webView.getUrl()`, `view.getUrl()` or `systemWebView.getUrl()`, so no call site changes its logic, only the method it names.

The edge cases are in the input, not the call sites. On the very first load `getUrl()` is probably null, so the consolidated helper must handle null the way the old helpers did. That probably means returning an empty or Referer-less map rather than throwing. Several calls pass `javascript:` strings, such as the `onDBNewOpenBack` ping in `onResume`, the bridge calls in `JsBridgeHelper` and the invite callbacks. The headers are probably irrelevant for those, but they must still be accepted without error. `ReaderFragment` loads `about:blank` with the helper during teardown, which needs the same care. If the three old helpers turn out to differ, for example one adding an extra header, I have to decide explicitly whether that difference should survive. It should not be silently dropped.

Beyond this fragment, the same substitution has to happen in `ReaderFragment`, `JsBridgeHelper`, `RemunerationActivity`, `HomeInviteCodeWebViewActivity` and every other caller across the project. A project-wide search for the three old names should come back empty before I remove them from `WebViewUtils`. Removing them makes the compiler catch anything I missed.

A unit test on `WebViewUtils` should pin down the helper's contract. A normal http or https URL should yield a map whose Referer equals that URL, and a null or empty URL should yield a map without a bogus Referer and should not throw. If an old helper added anything beyond Referer, the test should state whether that is kept. A quick pass through this fragment's load paths (first visible load, resume refresh, login refresh, error retry and link taps) would confirm pages still load as before.